The network callbacks that store followed feed users, send positions and sync dogs are hard to read and maintain. They talk to their owner, the event bus and the app object through unclear, inconsistent names, and the feed-users event lives in a package that does not match how the other events are grouped. I want these callbacks to use the same clearly named owner, error-reporting and event-posting calls across the board, with no change in what they do.

Today FeedUsersCallback holds an ApiClient owner and an ApiClient.ResultCallback. On failure it hands an EHAPIError cause to onError and then reports the error through owner.publishError. On success it writes each user with insertOrReplace, so a repeated user overwrites its row. It then posts FeedUsersUpdatedEvent through the bus's oddly named e method and passes the raw Response, not the user list, to onSuccess. There is no cancel check. The problem is naming, not behaviour. The unclear bus method, publishError and the feed package for the event sit badly beside the repository the callbacks really report to. I'm moving all of them together to EasyhuntRepository, postError, eventBus.post and FeedUsersLoadedEvent in followevents, rather than adding aliases, because two parallel names would keep the confusion alive.

The same renames have to land in RetryingLoginCallback, PostLocationCallback, ServiceStartCallback, ApiErrorCallback and DogsSyncCallback. That means requestCounter becoming counter, and EasyhuntApp.instance becoming appContext for the resource lookup. The retry logic has to stay exactly as it is. The counter goes up before the error is posted, a ConnectionErrorEvent fires and the count resets at 6, and any success resets it to 0. Subscribers to the old feed-users event probably need updating to the new type. I still need to check every place that subscribes to it. A test should pin three things. A successful response stores the users and posts the loaded event exactly once before onSuccess gets the Response. An EHAPIError failure reaches onError and then postError. A non-API failure still reaches postError.